On a device whose time zone is west of UTC, picking a start or end date for a custom event stores the previous calendar day. The same thing happens with other date pickers in the app, such as absences and the timetable date jump. The day the user picks should be the day that gets stored, whatever the device zone is.

In CreateEditCustomEventViewModel, setStartDate and setEndDate take the picker's epoch millis and turn them into a LocalDate through LocalDateTime.ofInstant with ZoneId.systemDefault(). The Material date picker reports a selection as the UTC midnight of that day. So in a zone behind UTC, such as America/New_York, the instant falls on the evening before and toLocalDate() gives yesterday. The absence form already opens its picker by reading the stored date as UTC, which means reading the selection back in the device zone is simply inconsistent. The fix is to read the millis with ZoneOffset.UTC. Converting to an Instant and shifting by the offset would be more fragile.

The same pattern sits in the absence screen's two onDateSelected handlers and in the Uurrooster date picker callback, and their comments describing device-zone reading need rewording. The custom-event test must build its millis from UTC midnight, the way the picker does. An absence test should set the default TimeZone to a western zone, restore it in a finally block, and check that the stored startDate and endDate match the days picked.